TextFieldContentLambda declares its style and focusInteraction fields with the opaque types B0.l and b0.m_2. This makes the class hard to read and keeps it out of line with the real Compose APIs. The fields should use the Compose Modifier and MutableInteractionSource types, matching the sibling text-field lambdas.

Right now TextFieldContentLambda imports B0.l and b0.m_2 and uses them as the types of its style and focusInteraction fields. Going by how the other text-field and switch lambdas use these two types, one is really androidx.compose.ui.Modifier and the other is androidx.compose.foundation.interaction.MutableInteractionSource. I'm switching to the real Compose types in the same pass across TextFieldBasicLambda, TextFieldDispatchLambda, LabelLambda, ToggleFieldLambda, ScaffoldContentLambda and the others.

If I kept these aliases here while the siblings move, the shared call sites would no longer line up. So I'm changing only the two imports and the two field types. The rest stays as it is: the parameter order, the changed flags, and the other unclear types such as H_2, TextFieldPadding and k0.S_2.

Whatever constructs TextFieldContentLambda still needs a look to confirm it passes a real Modifier and MutableInteractionSource. Compiling the module is the main check. A simple test that renders the text field and checks that focus interactions still reach the source would cover the behaviour.